The helper that builds the Custom Tabs intent calls builder methods through single-letter names such as h, e, i and d. No one can tell from the code that it shows the page title, sets the toolbar color and sets the entry and exit animations. These calls should use the library's real, readable method names, so the code is clear and keeps compiling against the published androidx.browser API.

Inside buildCustomTabsIntent, the CustomTabsIntent.Builder apply block calls h(true), then e(...) on the CustomTabColorSchemeParams.Builder, then i(...) and d(...) with the context and the FragmentAnimations pairs. From the arguments and the inline comments, these are probably the title-visibility, toolbar-color, start-animation and exit-animation setters. The names are unclear, and they are not the public names in androidx.browser, so the code can't be read at a glance and probably won't survive a library update. So I'm replacing them with setShowTitle, setToolbarColor, setStartAnimations and setExitAnimations.

The arguments and their order stay exactly as they are: the animation resource pairs, the theme color looked up through toolbarBarColorAttrId, and the setDefaultColorSchemeParams call. I still want to check other files for the same single-letter builder calls and fix them the same way. A test should pin down that the built intent carries the title flag, the toolbar color and both animation bundles.